The price-formatting helper in StringUtils is named formatePrice, which is a misspelling. It makes the helper harder to find and looks careless at every call site. It should be spelled formatPrice, with every caller updated so the project still builds and prices render exactly as before.

StringUtils.formatePrice formats a double to two decimals using Locale.CHINA. StringUtils.getPrice calls it, and so do the price screens and adapters: this limited-sales product fragment, ProductDataFragment, MyWalletActivity, MyWalletEditActivity, MyHongbaoActivity and MerchantProductListAdapter. Here it formats mobilePrice for priceView when mobilePrice is nonzero. The only problem is the spelling.

I want a plain rename and not a correctly named alias beside the old one. Keeping both would leave the typo in use and split the callers between two names. The rename needs every call site updated at the same time, or compilation breaks, so I still need to search the project for any remaining uses of the old name. Behaviour stays the same: the format string, locale and the mobilePrice zero fallback are all untouched. A test only needs to confirm that formatPrice still returns two-decimal output, for example 19.9 as "19.90".